The shortcut launch test only checks that the intent analyser recognises a hand-built home-screen shortcut intent. It never checks what really happens when the user taps the shortcut. The tap goes to ActyRecvShortCutAction, which is supposed to pass the destination on to the map screen, UIActivity, and then close itself. While the manager is open, it should drop the shortcut instead. Extend the test so it covers this path. It should confirm that the map screen receives an intent it recognises, carrying the same destination, and that nothing is forwarded while the manager is open.

Today the test builds the shortcut intent the way ActyCreateShortCut does. It uses the action from R.string.ACTION_NAME_SHORT_CUT, the default category, and the FROM_SHORT_CUT, POI_NAME, DestX, DestY and SHORT_CUT_NAME extras. It feeds that intent straight into AnalyzeIntent.AnalyzeProc and then reads the ShortCutDataObj back out. This proves the analyser parses those extras. It skips the activity that actually receives the shortcut, so a broken forward in ActyRecvShortCutAction would go unnoticed: dropped extras, the wrong target, or failing to finish.

My plan is to launch ActyRecvShortCutAction under Robolectric with that same shortcut intent and take the next started activity from its shadow. I will assert three things: the component class is UIActivity, the receiver is finishing, and AnalyzeProc accepts the forwarded intent rather than the original one. The existing checks on the intent type, POI, DestX and shortcut name then run against what the map screen would really get. That covers the hand-off end to end without starting UIActivity itself, which would probably pull in far more setup than this test needs.

The edge case is the manager guard. UIActivity.m_mgropen is a static flag, and I expect the receiver to read it and start nothing when it is true. I will set it to true, launch a second receiver, and assert that getNextStartedActivity is null. Because the flag is static, it leaks across tests. So I set it to false explicitly before the positive case and reset it to false afterwards, so that later tests, or this test's own later assertions, don't inherit it. I should still check that the receiver reads m_mgropen at the point of launch and not some cached copy.

The shortcut intent object is reused after both launches, for the existing negative checks: FROM_SHORT_CUT set to false, and a plain launcher intent. Those stay as they are. The test needs new imports for assertNull, Robolectric, Shadows.shadowOf and UIActivity. The class comment should also describe the new scope: the browsable SMS link that the map screen recognises, and the shortcut going through the receiver except while the manager is open.

What the test pins down is the behaviour as a whole. The receiver targets UIActivity, keeps the extras that AnalyzeProc relies on, and finishes itself. It also forwards nothing while the manager is open. Nothing else in the production code should need to change for this, as long as the receiver already behaves this way. If the forwarded intent loses its action or category, the AnalyzeProc assertion on the forwarded intent will catch it.